The track-info code paths refer to dialogs only by bare numbers: 3 for the "getting track info" dialog and 2 for the track-info dialog. Readers cannot tell which dialog is meant, and a renumbering would silently break these paths. They should use shared, meaningfully named dialog IDs.

Right now ShowTrackInfoRunnable.run calls activity.removeDialog(3), clears the receiver and progress dialog, fills infoTitle and infoUrl and leaves the other info fields blank, sets infoAvailable, and then calls activity.showDialog(2). The only hint about what 2 means is a comment. Many other runnables and TrackInfoCallback implementations repeat the same pair of literals. If the IDs that onCreateDialog switches on ever drift from these copies, the wrong dialog opens or the loading dialog never closes.

I want named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. StationActivity is probably the shared base that these activities extend or use. I will replace the literals here and at every matching call site in the same pass. The values must stay 3 and 2 so behaviour does not change. I still need to check that onCreateDialog and any other showDialog or removeDialog calls use the same constants. A test should confirm that finishing a lookup dismisses the loading dialog and opens the info dialog.